In the scan loop of SpaceEngine that locks each entry during a scan, the local variable holding the lock is called `cacheEntry`, yet it holds a lock object, not a cache entry. Readers easily confuse it with `entry`, the scanned EntryHolder, when checking what the finally block releases. Rename it so it reflects its role. Behavior must not change.

The loop declares `cacheEntry` outside the try so the finally can see it. It resets it to null on each pass, then fills it from either `entryCache.getLockObject(entry.m_UID, entry, true)` when `storage.m_CachePolicy == 1` or `getLockObjectByUid` otherwise, and synchronizes on it. The finally checks it for null and releases by `entry.m_UID`, using the same policy test. The value is only ever used as a monitor and as a "lock was taken" marker. Calling it `cacheEntry` suggests it is an entry. With `entry` sitting right beside it, it is easy to misread which object the finally is dealing with.

I am doing a pure rename to `lockObject`, which already matches the inline comment "lock object". That touches the declaration, the per-iteration reset, both assignments, the `synchronized` target, the null check, and the clearing in the finally. I am deliberately not restructuring the locking or the release path. The reset-to-null logic and the matching policy flag stay exactly as they are. The variable is local, so nothing outside this method needs updating. No new test is needed beyond existing scan and locking tests passing unchanged.